The start harness boots the app under Robolectric, fakes a battery switch, and saves a picture of the start screen and any start dialog. Nothing can be done after that. To check a flow by eye, such as opening a screen, moving the ruler, or seeing how the app reacts to a hot battery, someone has to write a new test each time. I want to pass a comma-separated list of user inputs as a system property and have the harness play them in order. After each input it should print the texts on screen and save a picture.

Today `start()` builds the `BatterySwitchPeer` as a local, sends one battery reading, starts the activity, and saves the main window and any shown dialog to PNGs. Then it stops the update server. The run ends there. I want a loop over inputs read from a system property, `start.input`, split on commas. Each entry is trimmed and empty ones are skipped, so an unset property or a trailing comma does nothing. After each input the loop lets two seconds pass with the existing `pass`, finds whatever window is on top, prints its texts with `printTexts`, and saves it as a numbered PNG. The number comes from the position in the list, so a skipped empty entry leaves a gap in the numbering. I accept that.

The inputs need a small vocabulary. "Back" calls `onBackPressed`. "hot:T" changes the battery temperature and resends a reading. For that, `batterySwitch` has to become a field instead of a local, which is the only change to the existing lines of `start()`. "drag:N" moves the ruler. Anything else is treated as a text to tap. I could look views up by id, but texts are what a person sees on screen, and they are easy to type in a property. To tap, I find a visible `TextView` whose trimmed text matches, ignoring case. Then I walk up the parents until one is clickable and call `performClick`, because the label is often inside a clickable row. If nothing clickable is found, the walk stops at the last `View` ancestor and clicks that, which probably does nothing rather than fail. A missing view gives an `AssertionError` that names the text or the type, so a typo fails loudly.

The drag sends raw MotionEvents to the first visible `RulerView`: a down, a move, and an up at the same timestamp. The x offset is N × 10 × density, and a positive N moves left. I am assuming the ruler's step is 10 dp and that a left drag means higher values. That needs checking against `RulerView`'s touch handling. If it uses a velocity tracker or a touch slop, one large move with no time between events may behave differently from a real finger. The starting x of 200 is arbitrary. It only has to be inside the view.

Dialogs complicate things. An input can open one, and the earlier code only saved dialogs right after startup. `topWindow` returns the last showing dialog from `ShadowDialog.getShownDialogs()`, or the activity window if none is showing. I use it both for finding the view to act on and for the picture. Since I check `isShowing`, dismissed dialogs do not count.

A dialog that has just been shown may not have been laid out yet. Its decor view then has width 0, and `Bitmap.createBitmap` throws on a zero size. So `save` measures with AT_MOST against the display size and lays out the decor itself when its width is zero, like the next frame would. That is better than stepping the looper more, because the two seconds already passed and the layout still may not have happened in this setup.

To test it, run with an empty property and confirm the behaviour matches today's. Then run with something like "Back" or a visible button label, and check that a `start-input-1.png` appears with a nonzero size and that the printed texts change. A wrong label should fail with the "nothing on screen shows" message. A "hot:" value should produce a picture that reflects the new temperature.